When a user taps an advertisement and the request behind it comes back with nothing usable, they are stranded on the advertisement screen. For the concert list, only an error toast appears. For the singer lookup, nothing happens at all. Either way the user cannot go anywhere. In both cases the app should carry on to the home screen, so the user never hits a dead end.

There are two `onResponse` callbacks in `AdvertiseActivity`. In the concert-list one, a null response data, a null `getConcertList()`, or an empty list calls `ToastUtil.showError` with `search_result_empty` and stops. Otherwise it builds an intent for the list screen. In the singer one, a null response or null data falls through silently. Only a non-null `SingerEntity` starts the detail activity with `PARA_IS_START_FROM_ADVERTISEMENT`. Because these failure branches start nothing, the splash-style advertisement screen never moves on.

I'll call the existing `enterHomeScreen()` in both failure branches. For concerts, it goes after the toast, so the user still sees why. For singers, it goes in a new else branch. Reusing the method keeps navigation consistent with the normal home path, and I don't need to add a new intent here. The comments describing "no screen opens" need updating to match.

The error listeners on both requests still need a look, to see whether they already route home. `enterHomeScreen` probably finishes the activity, which is worth confirming so the back stack behaves correctly. Tests should check that home opens for a null response, null list, or empty list, and for a null singer response or null singer data. They should also check that valid data still opens the list or detail screen.